Remote button presses reach the connected device through a callback named `showMessage` on a `MessageReceiver` interface. The name suggests UI messaging, which misleads anyone reading the presenter or the layout holders. The callback's name should say that a button was pressed, and behaviour should stay the same.

Today `RemoteTouchHandler.setSelectedButton` calls `listener.showMessage(press.name)`. In `RemoteSearchPresenter`, `showMessage` does not show anything. When `connected` is true, it forwards the name to `currentDevice?.pressKey(name)`. The name is misleading, and I don't want to overload `showMessage` with a second meaning. So I'll introduce a dedicated `ButtonPressListener` interface in `app.connect` with `onButtonPressed(String)`. The presenter implements that instead of `MessageReceiver`, and its override gets renamed. The forwarding logic stays untouched, including the silent no-op when not connected.

Every consumer of the type has to move with it. That covers the `RemoteScreen.attachCommands` signature, its implementations in `CompactLayoutHolder` and `StandardLayoutHolder`, and `RemoteTouchHandler`'s field, setter and call site. I still need to check whether anything else implements or references `MessageReceiver` before deciding whether to delete it. The existing presenter test should call `onButtonPressed("home")` and still expect `POST /keypress/Home` on the Roku fake.